When the chat WebSocket is reconnected, late callbacks from the previous socket can still change the client's connection state. A close or failure on an old socket marks a newer live connection as closed. Callbacks should only count for the socket currently in use.

Right now each listener callback writes the shared `open` flag without any check. `onOpen` sets it to true, and `onClosed` and `onFailure` set it to false. OkHttp delivers these callbacks on its own threads. So after `webSocket` is reassigned to a new connection, the old socket's `onClosed` or `onFailure` can still fire, and it clears `open` even though the current socket is fine. A stale `onOpen` can just as easily report open for a socket we've dropped.

I'll guard each write by comparing the callback's `ws` with the current `webSocket`, and do it inside `synchronized (ChatWebSocketClient.this)` so the comparison and the write happen together. Whatever code reassigns `webSocket` or reads `open` still needs a look to confirm it takes the same lock. Otherwise the guard only narrows the race. The error logging in `onFailure` stays unconditional. A test should reconnect, fire a failure on the old socket, and check that `open` stays true for the new one.